In the extended warranty update screen, the end-distance calculation adds two numbers held in locals named `a` and `b`. The names say nothing about which value is the guarantee distance and which is the start distance. They should read clearly so the arithmetic is easy to follow and maintain.

Right now the block parses `distanceView`'s text with its grouping commas stripped into `a`. It parses `beforeDistanceEdit.getCurrent()` into `b`. It then sets `endDistanceView` to `StringUtils.formatNumber(a + b)`. The comment above it already explains what the two values are, for example "20,000" shown plus a start of 35000 gives 55000. The variable names just don't carry that meaning, so a reader has to go back to the comment to know which is which. I'll rename them to `guaranteeDistance` and `startDistance`.

This is only a rename. The parsing, the comma stripping, the addition and the formatting stay exactly as they are. Edge cases such as non-numeric or empty input behave as they do today, and I'm not changing that here. Nothing outside this block refers to these locals. A test, if any, would pin that "20,000" with a start of 35000 still displays the formatted 55000.